The render loops in the minigame screens, and a couple of helper routines, copy values into throwaway locals before using them once. Examples are a boolean snapshot of entrastart and a temporary that holds a list element or digit. This makes the code harder to read and hides that the condition really tests entrastart directly. Clean these up across the screens so behaviour stays identical and the intent is obvious.

In M4's render method, pp is assigned from entrastart and then used in both the success-animation check and the tenth-footprint celebration check. Nothing between the assignment and the uses writes entrastart. Only StateTime += delta and the success-animation draw run there. So reading entrastart directly is equivalent. The comment about entrastart being read after the generation block still holds, because the read position is unchanged. I move that comment down to sit beside the condition it explains. The same reasoning applies to the digit-splitting loop, where aux only carries lista.get(z) into vector3[i]. Auto-unboxing still happens on the assignment, so I can drop aux.

The sibling screens have the identical pattern: t in M2, ent in BM1, anima in BM4, stv in another screen. They also have small leftovers, such as redundant int casts in BM2, String.valueOf("") and the allora temporary in Assets.Drum. I clean those up the same way for consistency. A test should pin down that the success animation appears only while ok and entrastart are both true. It should also check that the celebration appears only when cuentaM2 is 10, and that the digit array keeps the most significant digit first.